The remote callback for a provider's disabled state is called `setEnabled`, yet its boolean is forwarded straight into `setDisabled`. Readers naturally assume the value is inverted somewhere. The goal is a callback whose name and argument say "disabled" throughout, so the meaning is clear.

In this parceler, the local proxy's `setDisabled(disabled)` calls `service.setEnabled(disabled)` across the binder. On the other side, the stub's `setEnabled(enabled)` passes that same value to `provider.setDisabled(enabled)`. The value is never inverted, so behaviour is correct, but the name `setEnabled` claims the opposite of what the flag means. Anyone who "fixes" one side by negating it would flip the state. I prefer renaming the remote method to `setDisabled` over inserting negations on both ends. A pair of negations would add logic and risk a mismatch, and nothing in this class needs an "enabled" value.

The method comes from the shared AIDL-style listener interface, so the rename must happen there. Every parceler that implements or calls it must follow, including the PhilipsHue, Samsung, VLC, Timely, Config, Eon, ChromeCast and Slack ones, and probably others. Some of those have stale comments and oddly named parameters worth cleaning up at the same time. A test should round-trip `true` and `false` through the proxy and confirm that the provider receives the identical value.